The getters in ApiPreferences that read stored API settings (the Android prefs secret, OAuth2 authorize and token URLs, questions URL, REST client id and client X) are hard to read. Each one declares a throwaway variable named r1 up front, before the null check on prefs. The name says nothing, and the early declaration is noise. Clean these up so each getter reads plainly, with exactly the same behaviour: an empty string when prefs is null or the stored value is null.

Each getter in ApiPreferences does the same thing. It starts res as an empty string and declares r1 as an empty string too. If prefs is null it returns res. Otherwise it assigns prefs.getString(key, "") to r1, copies r1 into res when r1 is not null, and returns res. The r1 declaration at the top does nothing, because it is either never used (early return) or overwritten at once. The name hides what it holds. This is part of a wider naming cleanup across the app: score keys become category, a skip flag becomes firstSelectionSkipped, achievement counters get descriptive names.

I will drop the early declaration and declare a local named value at the point of the getString call, after the null guard. I am deliberately keeping the explicit null check on value, the empty-string defaults and the early return when prefs is null. A shared helper taking the key would remove the duplication, but it is a larger structural change. I want this to stay a rename with no behaviour change, so every getter still returns "" when prefs is null or getString yields null. The keys androidPrefs, oauth2AuthUrl, oauth2TokenUrl, questionsUrl, clientId and clientX stay as they are.

The method signatures do not change, so callers should not need edits. A test should pin the three cases for each getter: prefs null gives "", a stored value is returned unchanged, and a missing key gives "".